On the nearby feed, pulling down to refresh or scrolling up to load more leaves the refresh header or load-more footer spinning forever. This happens whether the request succeeds or fails. The indicator should close once the request ends, so the list feels finished and the user can pull again.

The request subscribes with a LoadObserver. In onSuccess, page 1 clears and replaces the list, and later pages append. In onFailMsg it calls closeLoading and shows a toast, and it leaves the list and page alone so a retry asks for the same page. Neither callback tells mSmartRefreshLayout that the refresh or load-more has ended. closeLoading probably only dismisses the dialog-style loader, so the header or footer keeps animating. That likely blocks further pulls too.

I want to call finishRefresh and finishLoadMore at the top of both callbacks. I don't want to choose one based on page == 1. Calling the one that isn't active should be harmless, and calling both covers a load-more that is started while a refresh is still running. A test should check that the header and footer close after a successful request and after a failed one, and on page 1 as well as later pages. On failure it should also check that the page number is unchanged.